When an item plays, its position keeps running past the item's end forever. The player never moves on to the next item, never honours repeat one, repeat all or shuffle at the end, and never reaches the ended state after the last item with repeat off. Also, while the player opens an item's source on prepare or on a move to another item, listeners never see a buffering state; it jumps straight to ready or idle. Playlists should advance at each item's end as the repeat and shuffle settings say, and opening a source should be reported as buffering first.

Today `update` stops the clock at the current position and remembers the state and is-playing value from before `change`. It runs the change and then adds flag 4 or 7 by comparing against those remembered values. `load` opens the current item's source and sets ready or idle with the error, with nothing in between. Nothing watches the duration. While playing, `getCurrentPosition` just keeps adding elapsed time, so an item never ends. That is the whole cause: no event is ever scheduled for the moment the position reaches the duration.

For the end I want a single `Runnable` on a `Handler` bound to the creating thread's looper, falling back to the main looper, because the class is single-threaded. At the end of every `update` I remove any pending callback. If the player is playing and `getDuration` is not `TIME_UNSET`, I post it again with a delay of duration minus position, clamped at zero. Rescheduling from `update` means every seek, pause, play, repeat or shuffle change recomputes the deadline for free. Polling the position on a timer is the alternative, and it would be wasteful and less exact. The runnable itself goes through `update`, so the end is batched like any other change.

The end handler asks `timeline.getNextWindowIndex` with the current repeat mode and shuffle flag. A negative result means the last item with repeat off, so the state becomes ended. Otherwise it jumps to position 0 of that window. It adds flags 11 and 1, tells listeners `onPositionJump`, and calls `transition` with reason 1 for a new item or 0 for a replay. It loads the source only when the window actually changed. Repeat one, and repeat all over a single item, both land on the same window, so they replay without reopening anything. An item with no known duration never gets scheduled and plays on, which matches how the position already behaves.

Buffering is the trickier part. `load` should set buffering and send that as its own batch before opening the source, then set ready or idle. The local old-state comparison in `update` breaks here. If the state was ready before and ready after, nothing would send 4 for the return to ready, even though listeners were just told buffering. So I keep the last reported state and is-playing value as fields and compare against those in a small flush step that both `update` and `load` use. The flush clears the list after sending. It hands `sendEvents` a copy, because I can't be sure `sendEvents` doesn't hold on to the list it gets, and that still needs a look. I also add a buffering constant of 2 next to the others and update the class comment.

Positions at the end also deserve a check. After ended, `isPlaying` should be false, so the clock stops. But the position stored by `update` is taken before the change runs. I'll need to check that `getCurrentPosition` reads as the duration there and not as some value past it. The time between the callback firing and `update` running can overshoot, and that probably depends on how the position is capped or on when the callback actually fires.

Tests should pin these down under Robolectric by idling the main looper. The existing sequence now gains "BUFFERING" before "READY". A move between items, whether seeking or skipping while playing, should give loading, buffering, ready, and then playing when playing. Repeat one should replay window 0 at 1 s after 2 s from 7 s of an 8 s item. Repeat off should go from window 1 to window 2, and from the last item to ended at 8000 with playing false. Repeat all should wrap to window 0. An item without a duration should keep running to 67 s.